The editor has no way to fit a non-square photo onto a square canvas with a chosen background, such as white. Users posting to square feeds need this. The editor toolbar should offer a fit tool that pads the image to a square and keeps the result when saved.

PhotoEditorActivity's click handler maps each toolbar button id to a fragment: frame_btn opens FrameFragment, doodle_btn opens DrawFragment, and so on, all through startFragment. A fit tool is being added as its own FitFragment with its own button, fit_btn. So the activity needs one more branch next to the frame branch that starts a new FitFragment, plus the import. I follow the existing startFragment path rather than special-casing it. That way the fragment is probably added under its class-name tag and applies its result through the same mechanism the other tools use. The layout still needs a fit_btn, which I have to check.

A test should open the editor, click fit_btn, and find the fragment by the tag "FitFragment". It should pick the white entry in rv_bg and press btn_save. Then it should wait for the fragment to be gone. The current bitmap should be square, red at the centre and white near a corner. The saved file should show the same.